The zoom-transition code in MapView uses the locals `dimen`, `adj2` and `adj1` for the zoom step count and the scaled frame's width and height. The names say nothing about their meaning, and `adj2` holds the width while `adj1` holds the height, which invites mix-ups. Rename them so the method reads clearly. Behaviour must stay exactly the same: the same scaling, the same centring of the scaled frame, and the same skip when a dimension shifts to zero.

In the zoom path, `dimen` is the absolute value of `dz`. It is used both as the shift amount and as the argument to `TileScaler.scaleDown` or `scaleUp`, so it is a count of zoom steps, not a dimension. `adj2` is the back buffer image's width shifted right by that count when zooming out, or the full width when zooming in. `adj1` is the same for the height. The reversed numbering and the vague prefix are confusing. The comment above these locals already talks about the scaled frame shrinking and being centred, so names like `steps`, `scaledWidth` and `scaledHeight` line up with the prose that is already there.

This is a pure rename. I could also pull the width and height computation into a helper, but that is more than the confusion needs. I keep every expression, including the guard that skips drawing when either scaled dimension is zero and the centring offset `(shiftImage.getWidth() - scaledWidth) / 2` and its height counterpart. The rename touches only the declarations and their uses in the `TileScaler` call and the shift-image drawing. Those locals are method-scoped, so nothing outside the method depends on them. The main risk is swapping width and height while renaming, so I check each use against the matching `getWidth` or `getHeight` call. A test, if one exists, should confirm that the shift image still holds the scaled frame centred for one zoom-in and one zoom-out step, and that drawing is skipped for very large `dz`.